The quest objective class still points at the old helper locations: the city accessor class, the panel screen lookup, and the logging, data-reading and time utilities under the util package. Those have since been consolidated elsewhere, and sibling classes such as Quest and the city code already use the new locations. So this class no longer lines up with the rest of the codebase and will not build. It should use the consolidated locations while every objective check, event reaction, log message and saved-state format behaves exactly as before. Quest progress and saves must not shift.

Right now QuestObjective reaches the active city through CityProvider, calling getCityOrPending() in most of the check cases and getCurrentCity() in case 126 and in case 153 of the event handler. It unlocks panel buttons with PanelScreen.get(v1).enableButtons(). It logs through util.Log.debug, and it imports DataReader and TimeUtil from util. The city and screen code that changes alongside it, and Quest in the same package, have moved to a layout where the static city accessors live on balance.CityManager. Logging, TimeUtil, Persistable and similar helpers sit in an engine package, and screens are reached through ScreenManager. Until this class follows, it is stale.

Most of the work is replacing imports: DataReader, TimeUtil and the logger come from the engine package, the logger is Log2, and PanelScreen becomes ScreenManager. The harder part is the city accessor. This file already imports city.CityManager and uses it as a type for locals such as city, cityMgr, temp and city2. The static getCityOrPending() and getCurrentCity() now live on a class with the same simple name in the balance package. Two imports with one simple name cannot coexist. I will keep the city type imported and write the balance class fully qualified at each call site, which is what Quest does with getCurrentCity(). I also considered importing the balance class and qualifying the type instead, and I considered static imports of the two accessors. A static import would make it hard to see at a glance whether a call reads the pending city or the current one. Staying consistent with Quest matters more to me.

The main thing to protect while swapping names is the choice between getCityOrPending() and getCurrentCity(). Case 126, the mood-timer check, and case 153, which refreshes city.board, use getCurrentCity(). Every other city lookup uses the pending-aware accessor. If I mixed these up during the mechanical edit, objectives would be evaluated against the wrong city while a city is loading. I will go through each call site individually rather than do a blind replace.

Other behavior should stay identical. In the event handler, ScreenManager.get(v1).enableButtons() is still reached only when v1 >= 0, and advance() still runs either way. I still need to check that ScreenManager.get takes the same index and returns something with enableButtons(), because the signature of the new lookup is the one assumption here that I cannot just take on trust. The debug strings stay word for word, including the missing space in "quest started", since anyone grepping logs depends on them. writeState still writes count as a single byte, and it still logs the overflow warning when count exceeds 127. The fields of the objective that get saved do not change.

Outside this file, everything else that imports CityProvider, PanelScreen or util.Log probably needs the same treatment. The surrounding packages are being reorganized together, so I will search for leftover references once this class builds. The blank line between the project imports and the java.io imports also goes, to match the other reorganized files. That change is cosmetic only.

For tests, compiling is the first check. Beyond that, I want a test that builds objectives of types 108, 116, 117, 118, 126, 128, 131, 144 and 169 against a known city and confirms their results did not change. One case should have a pending city that differs from the current one, so it catches any swap between the two accessors. Another test should send a type that unlocks panel buttons once with a non-negative v1 and once with a negative v1, and confirm that both advance. A round trip through writeState and the matching read should also keep count and checked unchanged.